Date formatting across the app goes through a helper class named DateUtils2. The name is awkward and suggests a second, competing utility. Callers such as the folder, search, share-preview and card screens should use a single, plainly named app.common.ui.DateUtils instead, so the date helper is consistent and easy to find.

FolderAdapter.bindUpdateTime formats a folder's update time through DateUtils2.formatDateTime and puts the result in dateTv. The same class is imported in the ScanFolderFile beans, where compareTo orders on the formatted text. It is also used in the Glide cache-key checks in ScanFolderFileAdapter and ShareFolderPreviewAdapter, in SearchFolderAdapter, in BaseFileMainFragment, and in the CardsCollectionActivity card names. I am renaming the helper to DateUtils in the same package. I am not adding a wrapper or alias, so two names for one helper cannot drift apart.

Each caller needs only its import and call sites updated. The formatDateTime and formatDate signatures stay as they are, so behaviour should not change. That includes the string-based ordering and the cache-key comparisons, which depend on the formatted text staying identical. I still need to check that no other DateUtils class already exists on these import paths and would clash. A build of every module that references the helper should pin this down, along with a quick check that dates on folder items look the same as before.